AuthorStatsUi can crash when an author has never written anything or has no honors. Comparing two instances, or putting one in a hash-based collection or diffing list, throws a NullPointerException if lastWriteDateText or honors is null. Those fields are legitimately absent for new or inactive authors, so the author stats screen and any code that dedupes or diffs these UI models breaks for them. Equality and hashing should treat a missing last-write date or missing honors as an ordinary value and work without throwing.

Right now equals() compares most fields through Intrinsics.areEqual, which tolerates nulls. The last two fields are the exception: it calls this.lastWriteDateText.equals(...) and this.honors.equals(...) directly. hashCode() does the same, calling hashCode() on both fields with no null check. When either field is null on the receiver, hashCode throws, and equals throws if every earlier comparison matched. When the receiver's value is non-null but the other object's is null, equals just returns false, which is correct, so the crash depends on which side is null.

The fix is to route both comparisons through Intrinsics.areEqual, as the neighbouring fields already do, and in hashCode to use 0 for a null field. The 31 multiplier and the order of accumulation stay as they are, so non-null hashes keep their current values. I could wrap equals in a try/catch or default the fields to empty values in the constructor, but that changes the data the UI sees and hides real absence. Following the existing areEqual pattern is the smallest change and keeps the class consistent. I'm not sure how these fields are typed elsewhere, so I should check whether toString or any copy helpers also dereference them. The declarations probably need to be marked nullable too, so callers know null is expected.

Tests should cover: two instances with null lastWriteDateText and null honors being equal, with equal hash codes; null against non-null being unequal in both directions without throwing; and fully populated instances hashing exactly as they do now.